When the platform pushes a billPushv4 import result that failed and its main entries carry no processRemark and there is no items list, the handler breaks on the missing values. This result should still be recorded, with an empty remark, and acknowledged.

Today SellerBillPushV4ServiceHandle calls itemsMap.get("processRemark").toString() on every main entry and every detail entry. So an entry without a remark throws a NullPointerException. It also casts objectMap.get("items") and calls forEach on it straight away, so a push with no items list fails in the same way. The platform probably leaves both out when an import fails, and that is the case where we most need the feedback kept. I'll read a missing remark as an empty string with Objects.toString(..., "") and fall back to an empty list for items. I prefer this to wrapping the loops in null checks, because the existing isNotBlank guard already skips empty remarks. salesbillItemNo is still read unguarded, but it is only touched once items exist.

The test in PlatformPushTest pushes a billPushv4 message with code "-1" and status "1". Its only main entry holds just salesbillNo SB-P-4, and it has no items. The test should pin two things. The receipt's zt is "true", and the kept sales-bill result for SB-P-4 has an empty processRemark rather than the push failing.